The IEC 61850 link can only talk to servers over plain, unencrypted connections, so it cannot be used with IEDs that require TLS. It should be possible to turn on TLS per link configuration. The tag browser dialog should then connect the same way the running link does.

Today the tag tree browser dialog builds its IEC61850Client from the config's server name, port and password only. The client then always opens a plain ClientSap. I am giving the client a TLS switch: a fourth constructor argument that connect() uses to pick an SSL socket factory. Every place that constructs a client has to pass that switch, and the dialog is one of them. If I leave it out, it will not compile. If I hard-code false, browsing a TLS-only server would fail even though the link itself connects fine. So the dialog reads config.isUseTLS(), the same way the link and the config's getClient and browseTags do. The imports also move from the beanit package to org.openmuc.openiec61850, in step with the rest of the module.

Connect failures in the dialog are still caught and reported, and the dialog is still built, so a TLS handshake error shows up like any other connection error. A test should run against a loopback ServerSap both with and without a TLS socket factory. It should check that browsing and reading work when useTLS matches the server.